Code in LsanDeviceFactory that builds the per-fabric device maps and looks up a device's LSAN fabric still carries explicit casts to Map and LsanFabric that the methods' declared return types already cover. These casts add noise and hide the real types. Remove them without changing behaviour.

Today the fabric-to-device maps for physical and proxy devices are built through getFabricToDeviceMap and then cast to Map. Inside the device loop, a device that has no fabric gets one through lsanFabricsContainer.getLsanFabric(lsanDevice.getFabricId()), and that result is cast to LsanFabric before the null check. Removing the casts compiles only if getFabricToDeviceMap already returns a Map and getLsanFabric already returns LsanFabric. I believe they do, or other files in this same change make them do so, but I still need to check both signatures. If either returns Object, dropping the cast breaks the build.

I am leaving the raw Map, Collection and Iterator types, and the cast on devicesIt.next(), as they are. Moving to generics would touch far more code and is a separate cleanup. Nothing should behave differently. A null from getLsanFabric still leads to continue. Existing tests that check fabric assignment for physical and proxy devices should pass unchanged, including the case where a device's fabric id has no matching LSAN fabric.